The response mappers in app.api still take the GraphQL response as the opaque `g_2` type and read its payload through a field called `c`. That makes `CreateSolsaVioDriveTimeMapper` and the other mappers hard to read and ties them to that type. They should take Apollo's `ApolloResponse` and read its `data` directly. Behaviour must stay the same, including the `ApiException` thrown on missing data.

Today `CreateSolsaVioDriveTimeMapper` implements `Function1` over `g_2<CreateSolsaVioDriveTimeMutation.Data>`. It takes the payload from `response.c`, walks data, then `getCreateDriveTimeSolsaVio()`, then `getId()`, and returns the id only if every step is non-null. Otherwise it falls through to an `ApiException`. The class already extends Kotlin's `Lambda` and `Function1`, unlike sibling mappers such as `DisplayNameMapper` or `DeviceAssignMapper`. Those still use `m_2`/`l_2` and a method named `c`, and they need converting to `Lambda`/`Function1` with `invoke` in the same pass. For this file, only the response type has to change: the import, the generic argument in the `implements` clause, the `invoke` parameter, and the field access, which becomes `response.data`.

I'm doing a direct type swap rather than keeping `g_2` behind some adapter. The mappers are meant to be plain functions over Apollo responses, and an adapter would keep the unclear name alive. The null-check chain and the `checkNotNullParameter` guard stay exactly as they are. A null id must still count as failure here, unlike in `UpdateBoundaryMapper`. The callers that pass responses into these mappers probably need a look to confirm they now hand over `ApolloResponse` instances. A test should cover a full response returning the id, plus null data, a null plan and a null id each raising `ApiException`.